In ChallengeUserIcon, the texture field that holds the friends' photo frame is named defaultPicture2. The name says nothing about its role and is easy to mix up with defaultPicture. It should get a name that says it is the friends' frame, so the code is easier to read and maintain.

ChallengeUserIcon keeps two TextureRegion fields. defaultPicture points at LeadearMapAssests.photoFrame, and defaultPicture2 points at LeadearMapAssests.photoFrameFriends. The second one is used only where a friend's thumbnail gets its background: an Image built from it is added to friends[i] inside the loop over friendsOnLevel. The friendImage in that same loop is sized from defaultPicture's region width and height. That makes it easy to think the "2" field is just a fallback copy when it is really the friends' frame. I rename it friendPicture and update its one use, which I believe is the loop.

This is a pure rename, so the textures, the sizes and the order of actors all stay the same. I leave defaultPicture's name alone because it is used for sizing and is still accurate. The field is private, but I still want to search the class for any other reference to defaultPicture2 so it compiles. No new test is needed beyond a build and checking that the friend frames still look the same.